Several fields on the game manager have names that say the wrong thing, so the code reading them misleads. The flag that holds the map while the in-game menu is open is called "script running". The flag marking a return from battle is called "lock input". The Level code that opens and updates the menu, and that restores actors after a battle, should read plainly for what these states really are.

In Level, opening the menu sets game.scriptRunning to true, and the comment says it stays true while the menu is open. update() only forwards to menu.update() while that flag holds, and GameCanvas clears it when a page closes. No script is involved, so the name is wrong. In the same way, game.lockInput is set by BattleScreen on the last result page and cleared by Level after the actors are restored. It means "just came back from a battle", not that input is locked. I am renaming these to menuActive and backFromBattle rather than adding comments, because the names are read across several classes and the comments already have to work around them.

It is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameManager, Level, Actor's pause check, GameCanvas, and BattleScreen's result-page states. I should also fix the Javadoc that points at GameManager.lockInput. After a build, a quick check should confirm that the menu still freezes the map and that the save prompt still shows once after a battle.